The match logic in UnoMatch is cluttered with explicit wrapper-to-primitive conversions when it reads the player wallets, the turn-time limit and the fast-mode setting, and when it lowers the bot's luck rate. These calls add noise around simple comparisons and constructor arguments and make the turn-timer checks harder to read. Please tidy these spots so the values are used directly, relying on the language's normal conversions. Gameplay must not change: seats get the same wallet values, the timer is still off at -1, and fast mode still selects the fast bot thinking time.

Several places in UnoMatch convert wrapper values by hand. When the seats are built, user.wallet and each bot's wallet are passed through doubleValue() into the PlayerSeat constructor. createTurnTimer, stopTurnTimer and startTurnTimerRun each call intValue() on settingsData.gameLimitedTime before comparing it with -1, and createTurnTimer calls it again when it passes the limit to TimedAction. botAct calls booleanValue() on isFastMode. In the bot play path, luckRate is reduced by 25 and then wrapped in Integer.valueOf. None of these calls changes what the value is. They only spell out a conversion the compiler already does, so they add noise where the logic should be easiest to follow, especially in the three timer guards that have to stay consistent with each other.

The fix is to drop the explicit calls and let auto-unboxing and autoboxing do the work. These fields are probably wrapper types (Double, Integer, Boolean). I'm leaving their declarations alone rather than changing them to primitives. That would reach into the data classes and their serialization, which is a larger and riskier change than this cleanup needs. Keeping the field types means no other file has to change, and the compiler inserts the same conversions that were written out by hand.

On edge cases, a null in any of these fields behaves as it did before: implicit unboxing throws the same NullPointerException that the explicit call threw, so nothing becomes more or less fragile. The -1 sentinel still works because the comparison is still "greater than -1" on the numeric value. stopTurnTimer and startTurnTimerRun therefore still skip the null turnTimer in exactly the cases where createTurnTimer never built it. The luckRate clamp to 0 afterwards is untouched. I should still confirm that the PlayerSeat constructor takes a double, or a type the wallet converts to directly, so overload resolution doesn't pick a different constructor.

Tests should pin down that behaviour stays the same. With gameLimitedTime at -1, no timer is created and the stop and start calls don't throw. With a non-negative limit, the timer is created with that duration. Seats show the same wallet values for the user and the bots. Fast mode still selects BOT_THINKING_MODE_FAST, and luckRate still drops by 25 and never goes below 0.